The text-handling code in GameView is hard to read and easy to misuse. The loader, getText, drawText, drawLines, drawLinesAt and selectLine use placeholder parameter and local names like n, n2 and n5. Vertical anchoring in drawLines is written with raw hex masks instead of the Graphics anchor constants. Anyone touching dialogue or menu text has to reverse-engineer which argument is the text id, the wrap width, the line height or the position. The goal is for these methods to read clearly by name and anchor meaning, with behaviour left exactly as it is.

At present the text loader skips two bytes, then reads two little-endian 16-bit counts: the number of text entries and the total number of characters. It then fills textOffsets with an (offset, length) pair for each entry and textChars with one byte per character. getTextOffset and getTextLength index that pair array at id << 1 and (id << 1) + 1. drawText, selectLine and drawLinesAt take a text id and forward these values. drawLines takes a line height, an x, a y and an anchor, and lays out the wrapped lines. None of these roles show in the names, which are n, n2, n3 and so on, and the meaning differs from method to method.

That is the whole problem. Nothing is functionally wrong, but the signatures do not document themselves. drawLinesAt is the worst case: it takes six ints, five of them in a row, and the only way to learn that the second is a wrap width and the third a line height is to trace where they flow. My fix is to rename: textCount and charCount in the loader, textId everywhere an entry index is passed, maxWidth for the wrap width given to wrapText, lineHeight, x, y and anchor for drawing, lineY for the running y, and halfHeight for the half-font-height temporary.

In drawLines the masks 0x20 and 0x2 match Graphics.BOTTOM and Graphics.VCENTER, and 0x10 matches Graphics.TOP. The masks 0xFFFFFFDF and 0xFFFFFFFD are just ~0x20 and ~0x2. So I can write the tests as (anchor & Graphics.BOTTOM) != 0 and the rewrite as (anchor & ~Graphics.BOTTOM) | Graphics.TOP, and the same for VCENTER, without changing any bit. I prefer the named constants over a comment next to the hex because the compiler then checks the meaning, and they are what MIDP code normally uses. I leave the literal 85 passed to drawChars alone, since I'm not sure what it stands for.

The behaviour to keep exactly is this. If lineHeight is less than the font height, it becomes three times half the font height, or the font height plus one when that half is zero. BOTTOM takes priority over VCENTER because of the else-if. A lineCount of zero or less returns early. Reassigning lineHeight and anchor inside the method only works because those parameters stay non-final, so I must not add final to them. x is only passed through, so it can be final.

The fields keep their names, and the only outside callers use the same signatures, so no call sites need to change. Java parameter names do not affect callers. The arguments in drawLinesAt's call to drawLines have to line up with the new names: lineHeight, x, y, anchor. It already did positionally, so I just need to confirm I'm keeping the same order and not swapping anything while renaming.

Any check should pin down identical output. Wrapped text drawn with TOP, VCENTER and BOTTOM anchors should land at the same y positions as before. A font taller than the requested line height should still trigger the fallback spacing. getText should return the same strings for a few ids. A build that compiles cleanly, plus a visual pass over a dialogue screen, is probably enough for a pure rename.